The colour-blending helper in the base utils package is called ColorUtils2. That name says nothing about what the class does, and it reads like a leftover second copy of something else. It should carry a name that describes its job, and every screen that blends toolbar or background colours should use that name. The goal is code that is clearer to read and find.

In NewUserZoneHotItemListFragment, the scroll callback fades mNewUserZoneTitleTv and sets mToolBar's background. The background comes from ColorUtils2.blendColors(verticalOffset / 0.80f, transparent white, Color.WHITE). The class name gives no hint of what it does. I want to rename it to ColorBlendUtils, which says what it is for. I will keep blendColors with the same signature and argument order, so each call site changes only the class reference and the import. Behaviour should stay the same. I prefer a straight rename over a delegating alias, because an old name kept alive would just leave the ambiguity in place.

The helper is used in many places. There are fragments, ModelHomeActivity, the distribute activities, BannerController, StallHomeActivity, MarketCommodityActivity and probably more. Each one needs its import and its calls updated, and the class itself has to be renamed in the base module. Afterwards I will search for any remaining reference to ColorUtils2 across the project. No new test is needed. A successful build with no references left to the old name is the check that matters.